The two tests for the ZigBee switch screen open with the same four-line setup. It signs in a user, stores the Kit Pro gateway, stores the emergency button node and loads shortcuts from local data. If the setup for that button changes, for example its MAC or short address, both copies have to be edited in step. The hub remote-control record tests are being tidied in the same way. This test class should have one shared place that prepares the signed-in button and gives back its device id.

Today both `buttonShowsItsPressesAndPushIsSwitchedOff` and `pushWindowOpensAtItsOwnTimesAndKeepsItsDays` run the same steps inside their `Hosts` block. Each calls `Phone.signedIn` with kim@example.com, calls `Phone.stored(hosts.kitpro, 19, "Gateway")`, then calls `Phone.storedNode` for a "switch_zigbee" node with MAC "00158d0007" and short address "3a4b", and finally calls `ShortCutManager.getInstance().getDataFromLocal(Phone.app())`. They then keep the returned id for the activity intent. The steps that follow differ. One test fills `records` and push state. The other overrides `nodes` and sets the push timer.

I'm adding a package-private static helper in the test class. It takes the `Hosts`, runs those four steps in the same order and returns the id. This matches what the hub tests are getting with `Hub.recordScreen`. I keep it local rather than putting it in a shared fixture like `Phone`, because it is specific to this one emergency button. Package visibility still lets another test in the package reuse it. Since the helper runs inside each test's try-with-resources, `Phone.setUp()` and the lifetime of `Hosts` are unchanged. The shortcut reload still happens before the test seeds its own state, as it does now. The second test's overwrite of `hosts.kitpro.nodes` still comes after the helper, so it behaves the same.

No production code changes. The thing to check is that both tests pass with exactly the assertions they had before. Then the shared setup is known to produce the same stored state and id as the duplicated copies did.